The model classes, starting with UserConfigImpl, do their null checks and equality comparisons through a helper with an unclear name, `o_2`, whose methods are single letters: `e`, `a` and `c`. A reader has to look up what each one means before they can trust the constructor, `equals`, or the Parcel round-trip. Calls should go straight to the standard Kotlin runtime intrinsics for non-null parameter checks, non-null asserts and null-tolerant equality. Each check then says what it does where it stands. Behaviour should stay exactly as it is now.

UserConfigImpl goes through `o_2` in three ways. The public constructor runs `o_2.e(value, "name")` on userInfo, userInfoHash, transactionConfigHash and transactionConfig. `writeToParcel` and `createFromParcel` run the same check on their Parcel argument. The Parcel constructor also checks its argument with `e`, then calls `o_2.c` on each value it reads back: two readParcelable results and two readString results. `equals` chains `o_2.a` over userInfo, userUuid, userName and transactionConfig. Nothing in this file is broken. The problem is that none of these names tells you what it does.

The call sites already tell me how each helper behaves. `e` takes a value and a parameter-name string, which is the shape of a Kotlin non-null parameter check. `c` takes a single value just after a nullable read, so it is a bare non-null assertion. `a` compares two objects that may be null, so it is Kotlin's null-safe equality. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. The direct counterparts live in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll swap the import and map `e`, `c` and `a` one for one.

I considered plain JDK calls instead. `Objects` is already imported, so `Objects.requireNonNull` and `Objects.equals` were an option. I'm not taking it. `requireNonNull` would change the exception message compared with a Kotlin parameter check. Other parts of the module are moving to `Intrinsics` too: UserInfoImpl, VenmoQrcSettingsImpl, ReaderModel and PaymentActivity replace `o_2` the same way, and ReaderModel also replaces its `l_2` and `j_2` helpers with `NoWhenBranchMatchedException` and `DefaultConstructorMarker`. If this file used JDK calls, the module would end up with two conventions. Keeping `Intrinsics` means every parameter check still reports the same parameter-name strings it reports today.

One case needs care: the Parcel constructor has to keep asserting after each read, not only at the end. A missing userInfo should fail on userInfo before the next readString happens. I'll keep the order exactly as it is. I'll also leave `equals` comparing the same four accessors in the same order. It checks userUuid and userName, while the constructor takes userInfoHash and transactionConfigHash. That mismatch is existing behaviour, it is not part of this work, and the accessors might map onto those fields anyway. `hashCode` and the remaining `writeToParcel` lines stay as they are.

UserInfoImpl has a doc comment that mentions the old helper, and it is being reworded to `Intrinsics.e`. That name doesn't exist on `Intrinsics`, so it probably needs a later pass to say `checkNotNullParameter`. Once the last caller across the module is converted, I should check whether anything still imports `pl.o_2`.

For tests, I want a Parcel round trip that gives back an object equal to the original. I also want to pin down the failure cases. Passing null for any constructor argument should throw the same exception type as before, naming that parameter. A Parcel with a missing userInfo should throw at the first assertion. `equals` should return true for two instances built from equal parts, return false when the userName accessor differs, and handle null fields without throwing.